The row binding implementations, including the form-history row, fail to compile. Their static blocks register view ids through `R.ViewIds.*`, but view ids live under the standard `R.id` class. Every binding that maps ids this way needs to resolve against `R.id`, so these layouts build and their views are found at runtime. Slot numbers and view order should stay as they are.

Right now the static initializer of RowFormHistoryBindingImpl fills sViewsWithIds with ten entries, icon through playIcon mapped to slots 1 to 10, and slot 0 is left for the root. The keys are read from `R.ViewIds`. Android puts generated view identifiers under `R.id`, so this reference is probably what breaks the build. Each key should become `R.id.<name>` and each slot value should stay exactly as it is. The comment warns that renumbering a slot means changing the matching cast in the private constructor. If I touch only the key class, those casts remain correct. The same fault appears in the other binding impls: forum discussion, tipping leaderboard, predictor selection, toggle settings, news, notifications, and more. Snake_case names like lock_icon, version_name and close_button keep their spelling. I also need to search the project for any remaining `R.ViewIds` references.

I considered adding an alias class named ViewIds. I'm not doing that, because it would hide the wrong reference and leave it in place instead of using the resource class the framework generates. For tests, the project should compile. Inflating each row layout through its binding should also give non-null fields, with each view found by the same id it was found by before.